Callers that get a subject's wrong-question list from DriveErrManager receive the manager's own DriveQuesIdx entries. If they change an entry, the manager's cached state changes with it. Callers should get entries they can change freely without touching what the manager holds.

At present getQuesIdxListBy returns null when mQuesIdxList is null. Otherwise it builds a new ArrayList of the entries whose subject type matches. The list itself is new, but each element is the same DriveQuesIdx object held in mQuesIdxList. So any change a caller makes to an entry, probably during an answering session, reaches back into the manager's cached error list. The fix is to add idx.copy() instead of idx. A read-only wrapper would not help here, because the issue is the elements, not the list. I keep the null-versus-empty contract as it is and update the comment to say the entries are copies. DriveCollectManager has the same method with the same sharing, so it gets the same change.

I still need to check that copy() copies every field that callers rely on. I should also look for any caller that depended on mutating the shared entries. A test should take the returned list, change an entry, fetch the list again, and check that the manager's entry is unchanged.